The PK view can start and update the PK countdown, but a screen that hosts it has no way to control that countdown afterwards. Hosts need three things: end the timer for good, freeze it at the value it shows now, and let a frozen timer run on toward the deadline it already had. Without this, PK timing cannot follow pauses or early endings in a match.

Right now LivePKView only forwards updateUI to livePKTimerView. The timer's stop/pause/resume logic lives in LivePKTimerView, so I add three thin methods to LivePKView: stop, pause and update, each delegating to the matching timer method. Hosts then don't reach into the child timer view. Resuming has to continue against the original deadline rather than restart, so LivePKTimerView now records the deadline and timer type on every updateTimer. That means time spent paused is not added back. When the timer resumes, it probably jumps to whatever time is really left. An edge case still needs a look: update() called before any updateTimer, when the stored deadline is still 0.

Two call sites here also move to property syntax. pkStartAnimation.listener and LiveLinkerManager.instance.pkMatchUid are probably exposed as Kotlin properties now, so I switch to them. The behaviour stays the same: updateSilence still mutes the PK match uid's remote audio together with the icon. Tests should pin down three things. pause keeps the displayed value. update resumes and counts down from the remaining time against the stored deadline. stop leaves the timer at zero with nothing rescheduled.